The card animations in the current player's hand view use a hard-coded 250 ms duration in several places: the play animation, the card lift and lower animations, and the move-to-table animation. The opponent holder and the base holder repeat the same literal. Changing the animation speed means finding and editing every copy, and missing one makes the hands animate out of step. The duration should be defined once and shared by all card animations.

In CurrentPlayerCardHolderView, four animations set their duration to the literal 250. These are the AnimatorSet that translates a card in X and Y, the two single ObjectAnimators on translationY that move a card between startPosY and posY, and the AnimatorSet with the AccelerateDecelerateInterpolator used when a card goes to the table. OpponentCardHolderView and CardHolderView use the same number, sometimes written as 250L. Nothing ties these values together, so the project probably already drifts toward other magic numbers, such as the hand size, the points per 33 and the end score, all of which are being moved into Constants.

I will refer to a shared duration constant in Constants in each of these call sites instead of the literal. I will not add a per-class field, because the point is for every holder view to share the timing. The value stays at 250, so behaviour does not change. The constant needs to be a long, or at least something that widens to one, because setDuration on both ObjectAnimator and AnimatorSet takes a long. This file probably already imports Constants, since it needs no new import, but I should confirm that. The shake branch and the interpolator choice stay as they are. A test can check that every holder's animator reports the same duration as the constant.